The view binding for PainterAssetsFragment looks up its views through `R.ViewIds` constants. The app's resource ids live under the standard `R.id` class, so these references probably do not resolve and the project does not build.

The binding should look up the same views from the standard resource ids: the asset info container, progress bar, brand name field and its layout, asset name text, asset type dropdown, and the done button. Field assignments and the done-button click handling should behave as before. Other binding classes in the project have the same problem and need the same fix.

Right now the PainterAssetsFragment_ViewBinding constructor binds each field with `Utils.findRequiredView`, `Utils.findRequiredViewAsType` or `Utils.castView`. It passes ids such as `R.ViewIds.brandNameET`, `R.ViewIds.asset_type_dropdown` and `R.ViewIds.doneBtn`. For the done button it also keeps the view in `doneBtnView` so unbind can remove the listener, and it attaches a `ClickDispatcher(this, target, 27)`. The lookup logic is fine. The problem is the id namespace: Android's generated R class puts view ids in the nested `id` class, and `R.ViewIds` is probably not something the resource compiler produces. That is why these lines are the sticking point.

I could add a `ViewIds` holder that aliases the real ids. That would be a second list to keep in sync with every layout, and some of the sibling bindings I'm touching already use `R.id`, e.g. PersonalDetailsFragment_ViewBinding. So I'll point every lookup at `R.id` with the same names and leave the `Utils` calls, the field descriptions, the `doneBtnView` bookkeeping and the dispatcher index 27 alone. I still need to check that this file's `Utils` import is `butterknife.internal.Utils`, like the others that now use it.

The main risk is naming. Ids mix camelCase (`brandNameET`, `assetNameTV`) with snake_case (`progress_bar_main`, `input_layout_brand_name`, `asset_type_dropdown`). Each one must match the layout exactly, or the required-view lookup throws at bind time rather than at compile time. The cast types matter too: the asset type view has to be an AutoCompleteTextView, and the brand name views have to be TextInputEditText and TextInputLayout.

Other bindings need the same treatment. ResolvedComplaintFragment_ViewBinding also uses `R.ViewIds`. Several bindings go through helper classes such as `ViewFinder` or `ViewBindingUtils`, and those move to `butterknife.internal.Utils`. I'll search for any remaining `R.ViewIds` references. A test should inflate the fragment's layout, build the binding, and assert that every field is non-null and of the expected type. It should also check that a click on the done button reaches `handleDoneBtnClick`, and that after unbind the button no longer carries the listener.